The video player's screen lock has no test coverage. When the screen is locked, a long press on the player should not speed up playback, and the lock icon should fade out on its own after a few seconds. The back gesture should still close the player even while locked. I want these behaviours pinned by a test so that later work on gestures or back handling can't silently break the lock.

The activity already tracks a locked state. When locked is set, the lock toggle removes any pending hideLockRunnable from ivLock and posts it again with a 3_000 ms delay. When unlocked, it shows the controller again. The existing test in VideoPlayerActivityTest only covers the unlocked long-press speed-up and its reset on ACTION_UP. Nothing covers the locked path. The tv_speed click listener and the empty showSpeedDialog stub are being dropped along with the unused TextView import, so the test must not depend on them. The activity should also probably stay reachable only through the test's own start helper, which can become private.

The test should start the activity and wait with idleUntil until the player is playing, then tap ivLock. After that it dispatches only an ACTION_DOWN on playerView and never sends an ACTION_UP. That way, if the long press were handled, the speed would stay raised and the test would catch it. Advancing the main looper by four seconds covers both the long-press timeout and the 3-second hide delay. The assertions are that playbackParameters.speed is still 1.0f and ivLock is GONE. Last, triggering onBackPressedDispatcher and asserting isFinishing checks that the lock doesn't swallow back. If the activity's back callback intercepts while locked, this assertion is what would flag it.